In the MQ pool manager, the method that builds and registers a queue-manager connection pool names its local variable `mto`. The name is cryptic and says nothing about what it holds, so readers have to trace its type to follow the method. The variable should be clearly named as the pool, with behaviour unchanged.

Right now `doAddFactoryToPool` declares `MQQMObjectPool mto = null` outside the synchronized block. Inside the block it creates the pool, sets its factory to a new `MQQMPoolFactory` wrapping the given `MQConnectFactory`, and applies the active, idle and test-on settings. It then puts the pool into `qmPoolMap` under `id`, logs success and returns it. The only problem is readability: `mto` is an unclear abbreviation. I am renaming it to `pool`, which matches what it is and reads naturally next to `qmPoolMap`.

While renaming, I also drop the `= null` initializer. The variable is always assigned inside the synchronized block before it is used after the block, so definite assignment holds and the dummy null adds nothing. I am keeping the synchronized block, the order of setter calls and the log text as they are, because this is meant to be a pure rename with no change in behaviour. No new test is needed for this method. Although no other files are changing, I will check that callers still compile and that existing tests on pool creation still pass.